Listeners and callbacks that belong to ResultFragment are referenced by names like ResultFragment$4 and ResultFragment$5. Those names say nothing about what the classes do, so call sites are hard to read and easy to get wrong. I want each one to carry a name that describes its purpose, used the same way everywhere.

ProfileClickListener shows an InfoDialog with a close button and a "visit" button, and sets a ResultFragment$4 built from the fragment as its click listener. ResultFragment sets up the same dialog itself and also uses ResultFragment$4. Separately, ResultCallEnqueuer enqueues its call with a ResultFragment$5. The numbered names hide intent. The dialog only comes up when a profile is closed to the viewer, so the "$4" class is really the visit handler for closed profiles. The "$5" class is the callback that removes a favourite user. I'll give them the names ClosedProfileVisitListener and FavoriteUserRemoveCallback.

I'm renaming rather than inlining lambdas at each call site because two places share the "$4" listener, and one named class keeps them in step. The classes themselves and every import also have to change, and there are probably more references elsewhere that I still need to search for. Behaviour should stay the same. A test should check that choosing "visit" in the warning dialog still runs the fragment's visit handling.